The AdMob native ad code in NativeAdManager is nearly unreadable. It calls the ads SDK through single-letter methods on classes like g_2, j_2 and g.e.b.b.a.b.a, so nobody can tell which call builds the loader, sets muted video, reads the headline or handles a failed load. The banner, interstitial and rewarded managers and the ad tests are being moved to the named Google Mobile Ads API at the same time. I want the native loading and binding code written against that named API too. Behaviour should stay exactly the same: same retry rule, same asset hiding, same logging.

Right now loadAdMobNative builds a loader from g.e.b.b.a.b.a and registers a g_2.a callback whose d method receives the loaded ad. It sets start-muted video through j_2.a and passes the options through g.e.b.b.a.l.b.a. It attaches a failure listener built on class a, overriding g(int), and starts the load with builder.a().a(...). populateAdMobView then reads assets through a(), b(), c(), d(), e(), g(), h() and i() on the ad object, and uses i_2 for the video controller. The behaviour is reasonable. The trouble is that the names say nothing, so every edit means working out again what b() or h() returns.

Each opaque call maps one-to-one onto a documented member of the Google Mobile Ads SDK. The loader is AdLoader.Builder, with forUnifiedNativeAd taking an OnUnifiedNativeAdLoadedListener, withNativeAdOptions, withAdListener, and build().loadAd(new AdRequest.Builder().build()). The options come from VideoOptions.Builder with setStartMuted(true) and NativeAdOptions.Builder with setVideoOptions. The failure hook is AdListener.onAdFailedToLoad. The asset getters follow from how each value is used. The headline goes to the headline view and the body to the body view. The call-to-action text goes on the Button, and the icon, which yields a drawable, becomes getIcon().getDrawable(). The rest are getPrice, getStore, getStarRating (its floatValue feeds the RatingBar) and getAdvertiser. The video controller becomes VideoController, with hasVideoContent, getAspectRatio, setVideoLifecycleCallbacks and onVideoEnd. The bindAdMobView and populateAdMobView signatures change to take UnifiedNativeAd. Any callers of those public static methods elsewhere still need a look, but they probably only forward the loaded ad.

I could keep the opaque classes and just add comments, but the other ad managers and the tests are switching to the real API in the same step, so mixed naming would make things worse. The mapping is mechanical. I keep every control decision as it is: the bind-before-add ordering, the !fallback single-retry rule, INVISIBLE for most missing assets and GONE for a missing icon, and the try block whose comment describes how an exception cuts population short. The cast to the formats MediaView in setMediaView can go, because findViewById's generic return infers the parameter type. That lets the MediaView import go as well.

A few details need care. The log format string with %.2f and Locale.getDefault() stays the same, so the "1.78:1" versus "1,78:1" note in the comment still holds. The anonymous VideoLifecycleCallbacks still calls super on video end, so only the method name changes. The null checks must stay on the same assets, with getStarRating null-checked before floatValue. Swapping one getter for another here would silently show the wrong text in a field, and the compiler would not catch it.

The sibling classes move the same way. BannerAd uses AdSize.BANNER and an AdListener with onAdFailedToLoad and onAdLoaded. InterstitialAdManager uses the gms InterstitialAd and RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. AdsTest stops importing g_2 and flips MobileAds.failLoads instead. So whatever backs the SDK in the test build has to expose these named types and that switch.

For tests, AdsTest already covers native binding alongside the banner, interstitial and rewarded paths. It should still show that a loaded AdMob native ad fills a UnifiedNativeAdView with its headline, body and call-to-action. It should also show that a null optional asset hides the right view, with GONE for the icon and INVISIBLE for the others. With MobileAds.failLoads set, the failure listener should fire and retry once only when fallback is false. Checking that the layout has its child only after binding would pin the never-appears-empty behaviour.